When someone stars or unstars a daily entry, the favourite change that gets passed on for syncing is keyed by the article's internal id. Elsewhere, saved articles are now matched by URL and link. Favourite records should carry the article's link identifier so additions and removals match the stored favourites.

Today the star listener toggles the favourite. To remove, it sets isFavorited to false and calls favoriteSyncer.sync with code 2. To add, it inserts currentArticle through the dao and calls sync with code 1. Both calls pass currentArticle.getId(). The other activities now look up stored articles by URL: MyStoreDao.existsByUrl, findByUrl and save have replaced the id-based contains, findById and update. So an id-keyed sync record probably no longer matches how favourites are identified. I'll switch to favoriteSyncer.recordFavorite and pass currentArticle.getLinkId(). The 1/2 codes and their comment stay as they are.

This depends on the syncer exposing recordFavorite and Article exposing getLinkId, and I still need to check both exist. The dao's removal branch may also still be id-based, so it needs a look. A test should star and then unstar an article and check that recordFavorite receives 1 and then 2 with the article's link id, and that isFavorited flips each time.